Night mode is only half applied. After switching the theme to Dark on the Account screen, the row says "Dark", but the page should also turn dark with light text. The selected bottom-navigation label must also stay readable against the bar. There is no working way to change the app's language from the Account screen either. Users should be able to pick Bengali and see the screens, such as the Account title, in Bengali, then pick English and get English back. Both matter for people using the app at night or in their own language.

Today the dark-theme test only checks that the theme row's value reads "Dark" after re-opening the Account tab. Nothing checks what the screen actually looks like. I want to check three things: the window background is the night page colour 0xFF121417, the account name uses the light text colour 0xFFE6E9ED, and the checked, enabled item text colour of the BottomNavigationView reaches a contrast above 4.5 against the fill colour of its MaterialShapeDrawable. The 4.5 threshold is the usual readable-text bar, and a night palette can easily miss it if only the bar colour changes.

There is a catch in the test environment. When the build fingerprint is "robolectric", AppCompat applies the night theme to an activity only after its window already exists, so the day background stays in place. Harness.boot therefore needs to set a device-like fingerprint through ShadowBuild before anything starts. Without that, the background assertion would fail even if the night resources were right.

For language, the Account groups need a language row that opens a single-choice dialog. In the test, item 2 is Bengali and item 1 is English. The choice should probably go to the system's per-app locale through LocaleManager, not an in-app override, so the system owns it and it survives restarts. Robolectric's LocaleManager only stores the requested locale and never reconfigures the app. So after each choice the test reads applicationLocales[0] and applies it as a qualifier itself, standing in for what the system would do.

The test then re-opens the Account tab and reads the title of the one visible MaterialToolbar. The visibility check is there because there may be more than one toolbar in the hierarchy. Going Bengali and then back to English checks that the choice really switches, not just that one locale sticks. Still to do: the night colour resources, a Bengali string set including the account title, the language strings and row, and probably the app's declared locale list. All of these need a look when I write them.